The dependency-injection factory classes depend on two opaque interfaces, Oe.d_2 and Oe.g_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into the regular Dagger graph. Each factory, starting with ApiRequestBusFreeSeatsMapperFactory, should use the standard types, and its behaviour and public create method should stay as they are.

ApiRequestBusFreeSeatsMapperFactory implements Oe.d_2 of ApiPassengerFaresListMapper. It holds an Oe.g_2 of ApiPassengerFaresMapper, and get() calls createInstance with mapperProvider.get(). The meaning of those Oe names is unclear. In practice d_2 acts as the factory contract and g_2 as a provider with get(). I want to switch to dagger.internal.Factory and javax.inject.Provider. This file used fully qualified names and had no imports, so I am adding imports for both and replacing the type in the implements clause, the field, the constructor and create(). The get() and createInstance logic stays the same. I am keeping the misleading class name, whose comment notes that it builds a fares list mapper, because callers refer to it by that name.

This is not a one-file change. Sibling factories such as ApiSeatModelMapperFactory, ItineraryListMapperFactory, JourneySummaryMapperFactory, TicketViewHolderFactoryFactory and TypePassengerNetServiceFactory need the same swap, because they depend on the same Oe.d_2 and Oe.g_2 types. Callers of create() that still pass Oe.g_2 instances need a look. A test should check that create with a Provider returns a factory whose get() returns a new ApiPassengerFaresListMapper on each call and pulls the fares mapper from the provider each time.